The member detail dialog in the agent center keeps its date-picking and reset logic as closures inside the fragment's dialog-building code. The promotion link copy and poster building work the same way. None of this can be reached or tested from elsewhere in the package. I want these pieces to be usable as package-level code that the fragment wires up, with behaviour unchanged:

- picking a start date later than the end date moves the end date to match, and the reverse;
- reset goes back to all games and today to today, then filters again;
- query reads the latest picked dates.

Today the member detail dialog keeps `detailDateFrom` and `detailDateTo` as local `var`s. `recordsContainer`, `typeSpinner` and the two date text views are `lateinit` locals. A nested `pickDetailDate` mutates the dates, and so does the reset button's lambda. Both rely on Kotlin capturing those locals by reference. The query button and the first render pass `{ detailDateFrom }` and `{ detailDateTo }` to `renderRecords`, so filtering sees whatever was picked last. That shared, mutable capture is the reason the logic cannot leave the function as it stands. Moving it to a top-level function or a class would copy plain values, and the next query would still see stale dates.

The dialog's state needs explicit shared holders, so I'll keep each one in a `Ref.ObjectRef`. That is the same box the compiler already uses for captured `var`s, so the semantics stay identical. The date pick becomes a package-level `pickDetailDate` taking the two date refs, the fragment and the two field refs. Small action classes bind `isFrom` for each field. The reset becomes a click listener class backed by a package-level handler. The query button and the initial render read `.element` inside their lambdas, so they still see the latest values.

I considered promoting these to fragment fields instead. But each dialog opening should have its own range and its own views, and a field would leak state between openings. The holders stay local to one dialog and are handed to the extracted code.

Ordering needs care. `recordsContainer` depends on nothing, so I can create it up front with `vertical().withTop(8)` and still add it at the same place in the layout. The spinner and text view refs stay empty until the builder fills them. The initial `renderRecords` call has to stay after the builder, or `typeSpinner.element` is unset. The date fields get their actions before their text views land in the refs. That is fine because the actions only dereference the refs when the user clicks. The reset handler takes star-projected refs and casts them back to `Spinner`, `TextView` and `String`, so the order it receives the holders in must match the listener's constructor exactly.

Pulling code out of the class means several members move from `private` to `internal`. These are `renderRecords`, `today`, `copyText`, `decodePromotionTemplate`, `composePromotionPoster` and `saveBitmap`. The poster loading and saving now go through `buildLoadPromotionPoster` and `buildSavePromotionPoster`. The save path goes through `saveBitmapResult`. Copy link uses `PromotionTemplateCopyAction`. Those helpers and the action and listener classes live in their own files as `private` declarations, which the fragment cannot see. All of them must become `internal`, and I need `kotlin.jvm.internal.Ref` imported here.

Tests should pin down the behaviour that must not drift:
- Picking a start date after the end date sets the end date equal to it.
- Picking an end date before the start date pulls the start date back.
- The picker's max date is the current time.
- Reset selects spinner index 0, sets both holders and both fields to `today()`, and re-renders.
- A query after picking uses the new dates without refetching the detail.
- Both poster helpers return null when the template fails to decode.
- `saveBitmapResult` returns exactly what `saveBitmap` reports.